Voice messages in chat are only checked below the UI. A test builds a file by hand and passes a duration straight to the send step. Nothing confirms that pressing the voice button starts the microphone, that the recording popup's send control refuses a clip under a second and sends a longer one, or that a received voice can be used. For a received voice, a tap should download the file and start playback, and a second tap should stop it. Both directions should be covered end to end through the chat screen, as a user would use them.

The current voice test skips recording entirely. It writes "#!AMR\nvoice" into a file under the voice save directory, named with the temp prefix, and calls `SendVoiceProcessor.doSend()` twice. The first call passes a 500 duration and the test expects the `chat_sendvoice_voice_is_small` toast. The second passes 2500 and the test expects one message in bob's list, whose download URL serves the same bytes. This proves the size check and the upload, but the voice button, the recorder, the recording popup and the timing of a real press are all untested. Receiving a voice has no test at all.

To drive the real button, the microphone has to produce something. Robolectric's `ShadowMediaRecorder` tracks state but writes no output file, so the upload would find nothing. I'll subclass it as a nested shadow on `MediaRecorder`. Its `start()` calls super and then records the output path in a volatile static, which gives the test a signal that recording has actually begun. Its `stop()` calls super and then writes the known bytes to that path. I prefer this to seeding a file beforehand: the app picks the file name itself, and only a hook at stop time can fill the file that the app will upload. The test method applies the shadow through `@Config` and grants RECORD_AUDIO, since the app probably checks that permission before recording.

The flow becomes: clear the static, click `chatting_list_view_voiceRecordBtn`, and wait up to 5000 for the recording to appear, because start may run off the click's thread. Then sleep 100, take the latest dialog from `ShadowDialog`, click its `llSend`, and expect the too-small toast. For the second round I clear the static again, click the button, wait, sleep 1200 and click send on the same dialog reference. That assumes the popup is reused, which still needs a look. The test expects the dialog to be closed and one message to exist, and the existing list and download assertions stay. The 100 and 1200 sleeps sit on either side of a one-second limit, which is probably how the app measures duration against the wall clock. If the button currently reacts only to touch events and not to `performClick`, the production side has to change too. That needs checking.

For receiving, I upload a 64 KB file as bob through `HttpFileUploadHelper` to `MsgVoiceUploader`. I make `ShadowMediaPlayer` report 60000 ms for any source, so playback is still running when the second tap comes. Bob's client then sends a type 2 friend message carrying that file name. Once the list shows the row, the test taps `tv_chatcontent_main_layout` and waits for the row's download status to reach 2 with progress 100. It then checks that the file in the voice save directory is 64 * 1024 bytes and that the play-status image holds an `AnimationDrawable`. A second tap must leave a drawable that is not animated.

There are edge cases to handle. The list recycles views, so I repopulate with `shadowOf(list).populateItems()` and look the child up again after each state change instead of holding the old view. The download runs asynchronously, which is why the test waits on status and does not check it right away. The recording static is cleared before each press so the wait can't pass on a stale value from the previous round.

The `SendVoiceProcessor` import goes away, and the imports for the shadow annotations, `Config`, `MediaRecorder` and `assertFalse` come in. The other files may need work wherever download-on-tap or toggling the play animation does not yet run under Robolectric. I'll find that out by running the new tests against the current code.